On the profit details screen, two things look wrong. The total profit figure turns green when it is negative. If a later load returns zero or a positive profit, it stays green, because nothing puts the colour back. This misleads users about whether they are up or down. Also, when the report has no matching user row, the name line reads "null(null)". Wanted: a non-negative profit shows in the view's normal colour every time it is loaded. A missing user row shows just the account name we already have, not "null".

Right now `tv_profit` only gets a colour when `data.total.total_profit < 0`, and that colour is `#02ad1e`. Zero and positive values leave the view with whatever colour it had before. That means one negative result paints the figure green, and the colour stays through every later report shown on the same activity. The name line has a similar problem. `tv_name` is built as `user?.username.toString() + "(" + user?.maxpoint.toString() + ")"`. When `user` is null, `toString()` on a null receiver gives the literal "null", so the user sees "null(null)".

For the colour, I don't want to hardcode a "positive" colour here. The layout probably sets one, and copying it into code would let the two drift apart. Instead I'll store the view's original `ColorStateList` in a new `profitColors` field. I'll read it at the end of the setup method that fills `tv_info`, before any report has loaded. A `ColorStateList` also keeps any state-based colours, which a single int would lose. When the profit is not negative, the else branch puts it back. The field is nullable and applied with `?.let`, so if the load callback ever runs before setup, the code just skips the restore and doesn't crash. I still need to check that the setup method really runs before `loadProfitReport` can call back. For the name, when `user` is null I'll fall back to `userName`, which the activity already holds. Otherwise I keep the "name(maxpoint)" format, reading through a smart-cast `user`. The comments on both blocks must change to match the new behaviour.

A test should load a negative profit, then a zero or positive one, and check that the text colour matches the colour from before the first load. Zero counts as non-negative, so it must restore the colour. Another test should load a report with no matching row and check that the name shows exactly `userName`, with no "null" in it.